In the timeline statistics screen, several private methods have names that say nothing about what they do. The method that rebuilds the month rows is called getAdScreenIntent, the one that loads photos for visible rows is updateAdScreenCanLaunch, the one that cancels pending photo loads is shouldLaunchAdScreen, and the one that sets the result and finishes is markInviteOverlay. None of this code deals with ad screens or invites, so readers are misled and the comments are hard to follow. Please give these methods and the related local list names that describe their real behaviour. Runtime behaviour must not change.

Right now the activity builds its month rows in a private method named getAdScreenIntent. That method reads activityMgr.getStatisList for the baby, year and month and fills a local list called adScreens with StatItem objects. It then assigns the list to statItems, calls shouldLaunchAdScreen, and installs a fresh TimeLineStatisAdapter. shouldLaunchAdScreen walks statItems, cancels image loads through the engine's ImageLoader, and resets pending photos to 0. updateAdScreenCanLaunch starts photo loads for the visible rows, and it runs when the list goes idle and from the other scroll callback when isScrolling is false. markInviteOverlay puts selectedActIds into an Intent when there is at least one id, then finishes. It is called from onKeyUp on the back key and from the static finishWithResult helper.

The names are the whole problem. Each one points to something like an ad launcher or an invite overlay that the code never touches. The static wrappers already carry the right names: loadStatItems(activity) forwards to getAdScreenIntent, and finishWithResult(activity) forwards to markInviteOverlay. The comments already describe the real behaviour. The only mismatch is the private identifiers, which is how confusion like this builds up.

I'll rename getAdScreenIntent to loadStatItems, updateAdScreenCanLaunch to loadVisiblePhotos, shouldLaunchAdScreen to cancelPhotoLoads, and markInviteOverlay to finishWithResult, and the local adScreens becomes newItems. I'm reusing the static wrappers' names for the instance methods. Java resolves the static loadStatItems(TimeLineStatisActivity) and the private no-arg loadStatItems() by their parameter lists, so they can live side by side, and the wrapper bodies just call activity.loadStatItems() and activity.finishWithResult(). I could give the instance methods different names to avoid the overload, but then each concept would have two names again. Matching the public entry points is the clearer choice.

Every call site has to move with the renames: the STATE_DONE branch of the load path, onKeyUp, both static wrappers, both scroll callbacks, and the cancel call inside loadStatItems. The comments that name these methods need updating too. The onKeyUp comment should say finishWithResult, and the comment in cancelPhotoLoads that compares itself to the visible-photo loader should say loadVisiblePhotos. The Chinese Javadoc on the row builder still describes it correctly, so it can stay. All the methods are private, so no other class can reference them by name. Only the static wrappers are visible outside the class, and their signatures stay the same. Reflection or ProGuard keep rules could still refer to the old names, which is unlikely for private methods but worth a quick search.

Behaviour stays exactly the same, including the odd parts. onKeyUp still returns false after finishing. loadVisiblePhotos still swallows any exception, including a null photoList. cancelPhotoLoads still resets pending photos whether or not loadCancel succeeds. Rebuilding the rows still replaces the adapter and loses the scroll position. None of these are part of this rename.

Since nothing at runtime changes, the main check is that the project compiles and that the overload between the static and instance methods resolves as intended. A useful test calls the static finishWithResult with a non-empty selection and checks that the result Intent carries the "actIds" list. With an empty selection, it should check that no data is set. Another test should confirm that calling the static loadStatItems fills the adapter with one item per statistics entry.